The wallpaper video screen and the community video detail screen still use an older list-adapter API. The adapters are moving to a shared base adapter with a different API for data access, list replacement, load-more preloading and video control, and both screens need to work against it unchanged in behaviour. Separately, when a wallpaper event arrives, the wallpaper screen only pauses its playback manager. It should fully release the manager so no player stays held after the wallpaper is applied.

Today AssortedWallpaperActivity drives its video adapter through the old API. It sets a preload count of 3 via `preloader.count`, reads beans with `videoAdapter.items[position]`, fills both adapters with `setData(list)`, and switches playback with `updatePlaying(position)` when the snap position changes. Once the adapters move to the new base, these members no longer exist. So the activity has to use the equivalents: `loadMoreModule.preLoadNumber = 3`, `data[position]`, `setList(list)`, and the adapter's renamed `playVideoAt(position)`. The community detail screen goes through the same renames: `release`/`play`/`pause`, `setList`, `playVideo`, `currentItemBean`, `playingBean`, and the two join helpers.

I am not adding shims on the adapter to keep the old names alive. That would leave two vocabularies in play, and the base adapter already provides list handling. The `position == -1` guard and the cast to `AssortedWallpaperBean` stay as they are. The index adapter still gets the same list, so the two stay aligned by position.

For `onMessageEvent(WallpaperEvent)`, pausing the manager seems too weak. After the wallpaper is set, this screen probably has no reason to keep a player alive, so I'll call `manage.onDestroy()`. I still need to check whether `manage.onResume()` can run again afterwards on a destroyed manager, for example when the user returns to the activity.

A test should cover several things. Swiping to a page selects the matching index, shows that bean's label and plays that item. Preloading triggers at the threshold of 3. Receiving a `WallpaperEvent` releases the manager.